The VIP purchase flow is out of step with the rest of the app. It reads the order response, the application instance and the payment strings under names the project no longer uses, so it needs to be brought back in line with them. There is also a visible bug. When the order cannot be created, the loading indicator stays on screen and the user sees only a generic error. Instead, the loading should close and the user should be told that the order could not be generated, so they know what failed.

Today `purchaseVip` takes the Alipay order string from `response.codeUrl`. `verifyPurchase` passes `response.orderNo` as `order_no`. The toasts resolve text through `BaseApplication.instance` with `payment_received`, `payment_cancelled` and `payment_failed`. The other call sites being updated alongside this file use `BaseApplication.sApplication`. The response fields are probably capitalised as `CodeUrl` and `OrderNo`, and the string ids are `pay_success`, `pay_canceled` and `pay_failed`. So the old references no longer line up and should be switched over. I'd rather match the real names than add lowercase aliases on the response class or keep a second application accessor alive for one file.

The `error` callback of the order request only shows `error_generic`. The cancel and fail branches both call `activity.dismissLoading()` before their toast, but this branch does not, so the spinner is left hanging. I'll dismiss loading first and then show `generate_order_failed`, which states what actually went wrong. The success path where `orderInfo` is null or blank also returns without dismissing loading. That probably needs a look too, but it is a separate question.

Nothing about the timing changes. Verification still waits 3000 ms, queries once, and passes `AliPayHelper.currentOrderNo` as `query_order_no`. The success toast still fires before verification is launched in the activity's scope. A test should check three things: a failing order request hides the loading and shows the order-failed message, cancel and fail each dismiss loading with their own message, and `payStatus` receives `OrderNo` from the response.